The coroutine body classes in com.rallevex.recgo, such as EditToolRefreshCoroutine, declare their constructor, create and invoke in terms of a Continuation2 type. They do not line up with the standard Kotlin coroutine types that SuspendLambda and Function2 work with. These classes should build and run against the real kotlin.coroutines Continuation and the kotlinx CoroutineScope, so that launches like the edit tool refresh work again.

EditToolRefreshCoroutine extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. SuspendLambda's constructor and create signature come from kotlin.coroutines.jvm.internal and expect kotlin.coroutines.Continuation. The file also has no imports for Function2, CoroutineScope, SuspendLambda or the other Kotlin runtime classes. It is unclear where Continuation2 is meant to come from, but it is probably not the runtime's own type. Because of that, the create override probably does not match what SuspendLambda declares. I could add a local adapter type, but using the library's own Continuation is simpler and removes the mismatch outright.

I will switch every Continuation2 to Continuation and add the imports for Function2, CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda. invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, so no state is shared between launches. The same fix applies to the sibling classes: ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, UnitCoroutine and ViewPortPrefsSaver. The Unit reference still needs a look to confirm it resolves. A test should launch the coroutine on a scope twice and check that each launch runs against the same EditToolView with independent state.